Setting up a confirmation dialog is inconsistent across the app. Each screen passes the title, message and two button labels under different argument names, with different extra flags. We want one uniform way to configure and show these dialogs, so call sites read the same and are harder to get wrong.

Here the enterprise sign-out path builds a ConfirmDialog through configureDefaults. It names the four texts title, content, cancelText and confirmText, adds selectVisible = true, then calls showWithConfirm with named manager, tag and action. Other call sites spell the same four texts as negative/positive, back/next or cancelButtonText/confirmButtonText. They also mix in cancelable, dim or touchOutsideCancelable. There is no single contract for what a confirm dialog takes. I am moving every caller to configure. It takes title, content, cancel text and confirm text in that fixed order. Optional flags like selectVisible, titleVisible, contentVisible, cancelVisible and confirmColor stay named.

For this call the four strings become positional in the same order they already have. selectVisible stays named. The showWithConfirm arguments become positional too: the fragment manager, the "ConfirmSignOutDialog" tag, then EnterpriseSignOutAction. Order is the edge case to watch. Swapping title and content, or cancel and confirm, still compiles. One preview call site currently passes content before title, so every caller needs an order check. A test should pin down the sign-out dialog. The title and content should come from the enterprise sign-out strings, the buttons should read cancel and sign out, and the selection control should be visible. Only confirming should run EnterpriseSignOutAction.